The message-box analytics callback type is named `EventTracker3`. The name tells a reader nothing about its purpose. It appears in the message box, detail screen, dialogs and application setup. Rename it so its role as the message-box event tracker is obvious wherever it is used, without changing any behavior.

`EventTracker3` is an abstract class with callbacks such as `onDismissed`, `onFirstOpened`, `onVideoClick` and `onDialogButtonClick`. It is held as the public `analytics` field on `BoxMss` and read in several places. In `FRDetailActivity`, when the activity is opened from a notification, the tracker fires "FCM_NOTI_OPENED" and "FCM_FIRST_OPENED". The trailing "3" in the name is unclear, and it gives no hint that this is the message-box analytics hook. I am naming it `MessageBoxEventTracker` because it lives next to `BoxMss` and the message UI.

This is a pure rename, so every reference has to change together. That covers the class declaration, the `BoxMss.analytics` field and its local use, `FRDetailActivity`, `MessageBoxFragment`, `BannerDialog`, `MessageDialog2`, `MessageUtils`, and the anonymous subclass in `YuMeApplication`. In `FRDetailActivity` only the import and the local variable type change. The null check and the event strings stay the same. I leave local variable names like `eventTracker3` elsewhere as they are to keep this change small. No new test is needed beyond the build compiling. Any existing test that checks the event identifiers should still pass.